The fragment binding classes (home, invite, redeem, offer, notification) are built on a base class and component type whose names differ from the usual data-binding names, so callers must pass an unusual component type to bind them. They should share one base with the conventional naming, and callers should pass a DataBindingComponent. View lookup and the layout-tag check must work as they do now.

Today HomeFragmentBinding extends BaseBinding, declares its null sIncludes as BaseBinding.Includes, and both the constructor and the static bind take a BindingComponent. The other fragment bindings follow the same pattern. I will not add an alias or an adapter subclass over the old names. Instead I rename everything in one step: every binding extends ViewDataBinding, uses ViewDataBinding.IncludedLayouts for sIncludes, and takes DataBindingComponent. That way only one base exists, and no binding is left on the old hierarchy. The base keeps the protected three-argument constructor and a static mapBindings with the same parameter order, so the constructor bodies stay as they are. For home that means super(bindingComponent, root, 0) and a count of 30 slots.

The rest of each body does not change. In particular, bind still rejects a view whose tag is null or not "layout/fragment_home_0" before it reads any slot. Every caller that builds or binds these classes needs to move to DataBindingComponent. Whether BaseBinding still has users needs a look. A test should check three things: bind on a correctly tagged layout fills each public field from its sViewsWithIds slot, with the root at slot 0; a view tagged "binding_N" lands in slot N; a null or wrong tag is rejected.